The fundraiser list screen doesn't compile against the current controller and data types. The controller now takes its item click handler as a property instead of through a setter. The observed pair can deliver a null wellerel list or a null auction. The screen should build and show the fundraiser list without crashing on those nulls.

Right now the fragment wires clicks through fundraiserController.setOnItemClickListener(viewModel::openFundraiser). It destructures the observed pair into wellerel and auction and reads auction.currencyCode directly. Then it calls wellerel.buildItems(formatter) on the dispatcher. The controller probably exposes onItemClickListener as a property now, the way the leaderboard and category controllers have moved to properties, so the setter call has to become an assignment. The observed values are probably nullable now, judging by the same null handling in the dashboard and leaderboard fragments, so both direct dereferences fail.

I'm keeping the existing fallback instead of skipping the update. A null auction falls back to the "USD" formatter, as the comment already says for a missing currency code. A null wellerel list becomes an empty list through orEmpty(), so setData still runs and clears stale rows. Tests should cover three cases: a null auction formats as USD, a null list produces empty data, and a click reaches openFundraiser.